The shared loading dialog is built once from whichever context first asks for it and is reused afterwards. When a later screen asks for it, it still belongs to the old screen. Each caller should get a loading dialog tied to its own context.

Today showLoadingDialog builds dia only when it is null, using the first context it is given, and then keeps reusing it. The close method dismisses the dialog if it is showing but keeps the reference. So the singleton keeps a Dialog, and through it the first context, for its whole lifetime. A later screen then gets a dialog that belongs to a context that may already be finished. The comment about building once with the first context describes exactly this behaviour.

I plan to keep the context the dialog was built with in a diaContext field. I rebuild the dialog when dia is null or when the given context differs by reference. Before replacing it, I dismiss the old dialog if it is still showing so no stray window is left behind. On close I also null both dia and diaContext, so the singleton stops holding the context. I compare by reference, not equals, because identity of the context is what matters here.

A test should check four things. Calling show with two different contexts builds two distinct dialogs. Calling it again with the same context reuses the same one. The first dialog is dismissed when switching. After close, the next show builds a new dialog. I should also update the comment to match the new behaviour.